The stream-opened callback's parameters have misleading names in the base class and in every state that overrides it. The URL is called "status", the range start "code" and the auto-play flag "flag". ProxyStreamListener even uses "mode" and "useCache". Readers misjudge what each argument holds, so the names should say what the values mean, consistently everywhere.

Each override of onStreamOpened copies its arguments straight into session fields: status goes to url, code to rangeStart, flag to autoPlay. ProxyStreamListener does the same from mode and useCache. The field assignments already say what each argument is, so the parameter names are simply wrong. In RangeRequestState they make the resume check hard to read, because it compares "status" with pendingUrl and tests "code" against -1 or 0. I'll rename the parameters to url, path, rangeStart and autoPlay in StreamCallback and in every override: IdleState, RequestState, ConnectState, RangeRequestState and ProxyStreamListener. The names will then match the session fields they fill. I'll also reword the RangeRequestState comment to say "range start" instead of "code".

This is purely a rename. Types, order, assignments, chunk sizing and state transitions stay as they are. Java overriding does not depend on parameter names, so callers are unaffected. Behaviour tests don't change, and compiling plus the existing suite is enough.